The sync data source exposes its id and word-list streams through a reactive type and operators with unclear one- or two-letter names. That makes the pipelines hard to read, review and maintain. Both methods should return the standard RxJava Observable and use readable operators, while keeping their current behaviour. Callers still get a list, including an empty one.

Today `getIds` and `getWordLists` both start from `fw.o_2.h` over a callable. They chain operators such as `Q().o()`, `j`, `s`, `p` and `B`, whose meaning I can only infer from how the same calls are being read in the other repositories. There, `Q().o()` collects into a list, `j` supplies a default, and `s`/`t`/`p`/`B` map to filter, flatMap, doOnNext and map. I want to translate them the same way here so the codebase stays consistent. I won't reinterpret each step on its own.

The empty-list fallback in `getIds` must survive as `defaultIfEmpty`, because callers rely on receiving a list. The collected word lists must still come out as one emission mapped by `ResponseMapper`. `IdRepository` probably declares the same return types, so it and its other implementers need a look. A test should pin down that `getIds` emits an empty list when no ids exist. It should also check that `getWordLists` emits exactly one list.